The response handler still calls opaque helpers for joining the password prefix to the response value and for taking the first game from a favourite-game list. Readers cannot tell what these do. Make it use plain string concatenation and the standard Kotlin collection call, matching the rest of the codebase.

Today the verify-mobile branch builds the password with F.b_2.i(prefix, str), and the remove-favourite branch picks the first entry with h9.o_2.F(gameList). Neither name says what it does. Elsewhere the same helpers are being swapped for their plain meaning. h9.o_2.F becomes CollectionsKt.first, h9.o_2.G becomes firstOrNull, and g9 types become kotlin.Unit and kotlin.Pair. So I do the same here: prefix + str for the password, and CollectionsKt.first for the game list. Keeping the same call in every file means one mapping to trust, not a local choice.

Edge cases matter. The comment says prefix and delimiter are passed through even when null. With Java concatenation a null prefix or str becomes the text "null", so a test should pin the exact password string for null and non-null parts. first throws on an empty list, and the later firstGame null check does not catch that. I still need to check whether getGameList() can come back empty.